Skin colours only exist today as three separate default hex strings (main, secondary, background). Callers that want to style a screen have to combine them themselves, and there is no shared place to keep skins per key. We want a ready-made default skin and an app-wide store of skins that screens can look up, falling back to the default.

CommonsBase currently holds DEFAULT_SKIN_MAIN_COLOUR, DEFAULT_SKIN_SECONDARY_COLOUR and DEFAULT_SKIN_BACKGROUND_COLOUR as plain strings, next to static caches such as sCategoriesColor. There is already a Skin model with main, secondary and background colour setters, so the natural move is to build one shared default Skin object from those three strings. I fill it in a static initializer right after the string constants so the values come from one source and cannot drift. I also add a static Map<String, Skin> keyed by string, probably a section or category identifier, following the sCategoriesColor pattern rather than something new like a dedicated registry class.

An edge case is that the default Skin is final as a reference but still mutable. Any caller that calls a setter on it changes the fallback for the whole app, so callers should copy it rather than edit it, and I still need to check how Skin is used. The map is a plain HashMap with no synchronisation, like sCategoriesColor, so it should be written from one thread. A test should check that the default skin holds the three default colour strings and that the map starts out empty.